Every Robolectric journey test builds its own Journey in a setUp method and has to remember to stop the backend in a tearDown. This duplicates boilerplate across several test classes. If a class forgets the teardown, or setUp fails after the backend has started, the HTTP server may stay alive. Journey's lifecycle should be handled once, uniformly, for every test that uses it.

Right now the DamageReportTest setUp creates a new Journey, and the Journey constructor creates temp files for reports and the scanner port, sets the scanner port system property, and starts the backend. A separate @After method calls journey.stopBackend(). CardScanTest, SignInTest, CarChoiceTest and ServiceReportTest repeat the same pair. Because the setup lives in the constructor, the object cannot be declared as a field and managed by JUnit. I'll make Journey extend ExternalResource. The constructor work moves into before(), and after() calls stopBackend(). Each test then declares a public final @Rule field.

JUnit runs the rule's before() ahead of @Before methods, so by the time DamageReportTest's setUp builds activities, the backend and system property are already in place. That makes reports and scannerPort non-final, since they are now assigned in before(). JUnit runs after() even when a test fails. The imports change from After to Rule here. A test run should confirm the journeys still pass and that backends don't leak between tests.